The formant and harmonic analysis code spreads the sizes of its data as bare numbers: 128 formant bands, 64 harmonics, and 25599 as the top formant value. They appear in array sizes, loop limits, a band bound and a clamp. Nothing ties these numbers to the data model, so a reader cannot tell they mean the same thing, and a change to either size would need every copy found by hand. I want these places to use the sizes the data model already defines, with the analysis results exactly as they are today.

This class holds two static flag arrays, validBand with 128 entries and validHc with 64. setValidData fills them in three passes over the periods and their 64 harmonics. For each pair it computes a band as the period's frequency plus Period.getHarmonicsToFormant(j) and ignores the pair when that band is above 127. After setValidData, interpolate runs on the solution's formant with length 128 and on the harmonics with length 64. getFormant copies the solution's formant and turns each cut into a level by computing 25599 minus the value and clamping to 0..25599. The numbers 128, 64 and 25599 describe the chromosome's layout, but they are written out separately in every one of these places.

The trouble is that the numbers are independent. If the chromosome's formant or harmonic count changes, validBand could end up a different length from solution.getFormant(), and interpolate or the band bound would read or skip the wrong entries with no error. The 127 bound is really "last formant index", and that link is easy to miss. Chromosome is the type that owns these arrays, so its constants are the right source: NFORMANT for the band count, NHARMONICS for the harmonic count, and MAX for the top level. Before I rely on them I need to confirm in Chromosome that they hold 128, 64 and 25599. If any of them differs, this is no longer a plain rename.

I write the band check as index <= Chromosome.NFORMANT - 1, not as index < NFORMANT. Both mean the same, but this form follows the old "<= 127" one for one and so is easy to check. getFormant keeps its clamp in both directions, with MAX as the upper bound. I don't add a helper for the three passes. They use different counters on purpose, and I want to keep the change to constants only. The inline comments still give numbers as examples: 127, 25599, 1000 becoming 24599, and frequency 10 with harmonic 1 landing on band 22. Those remain true as long as the constants have those values, so I can leave them.

On edge cases, the band index can be negative only if the frequency plus the offset is negative. That holds before and after this change, since the lower bound is untouched. The static arrays are created once when the class loads, so they depend on Chromosome's constants being available by then, which is an ordinary static dependency. validBand is sized from the same constant that interpolate uses for the formant, so the two agree.

The same kind of cleanup fits other places. HarmonicPanel compares series maxima against 128 and 64 and bounds x by 63, and those can move to its own named fields. The formant filter panel can name GridBagConstraints.HORIZONTAL and drop the raw 2. Other uses of these sizes elsewhere in the project probably need a look too, but I keep this class's change limited to what is listed here.

A test should fix the current behaviour. getFormant on a solution whose formant holds 1000 should give 24599. Values below 0 and above 25599 should clamp. Calling it twice should return equal arrays and leave the solution's formant unchanged. For setValidData, a set of periods with known frequencies should mark the expected bands and harmonics, bands past the last index should be ignored, and validBand and validHc should match the formant and harmonic array lengths.